The help screen, like the other screens, compares the resolution against a bare 800 and the touch type against a bare 1. Readers cannot tell what these numbers mean, and the checks break silently if the values change. Name the values so the intent is clear everywhere.

HelpScreen checks `game.getRisoluzione()==800` in two places: when it picks the image prefix in present, and when it builds the main-menu path. In both, only exactly 800 selects DIRECTORY, and any other value falls back to the medium folder. The touch loop acts only on `touchEvent.type == 1`. Its comment has to explain that 1 means "type 1" without saying what that is. The numbers are meaningful but opaque, and the same literals are repeated in Credit, MainMenuScreen and GameScreen. Fixing only this file would leave them inconsistent.

I'll compare against named constants: `Game.RISOLUZIONE800` for the resolution and `TouchEvent.TOUCH_UP` for the event type. I'll reword the comment to say "touch-up" rather than "type 1". The constants must keep the same values, 800 and the touch-up code, so that behaviour stays identical. That includes the equality-only resolution test and returning on the first hit. I'll check that Game and TouchEvent declare these constants. A test should confirm that a touch-up inside 0,709–486,760 still triggers the action and that other event types are ignored.